In EventView, the injected StatsLogger field is named `firebase`. That name points to one analytics backend, not to the abstraction the field is typed as. The view also has several cryptic local names: `c` for a category, `p0`/`p1` in the category comparator, and `p` for a prelegent. There is also a redundant temporary variable where the inflated layout is returned. All of this makes the view harder to read and maintain. The wanted result is clear, descriptive names throughout. Behaviour stays exactly the same: event rows open details, log selections, order category tags and list speakers as they do now.

EventView gets a StatsLogger through Dagger field injection. The field is declared `@Inject protected lateinit var firebase`. Its only use in this file is in `startDetailsActivity`, which calls `firebase.logContentSelect("EventDetails", event.title)` when the event description is not null or blank. The type is already the generic StatsLogger, so the name `firebase` misleads: it suggests a concrete vendor SDK when the field is an abstraction. I want to rename it `statsLogger` so the name matches the type. The comment in the constructor that explains why injection runs before the click listeners also names the field, so it needs the same update.

The rename is not local to this Kotlin file. Dagger's generated EventView_MembersInjector writes the field directly (`instance.firebase = firebaseProvider.get()`), and the generated comment notes that the field must stay non-private and non-final. So the injector has to change with it. It should assign `instance.statsLogger`, and its provider field, its constructor parameters and the `create` factory should be renamed `statsLoggerProvider` for consistency. The setter-based injection of `setAsFavUseCase` is unaffected. I keep the field `protected lateinit` so the direct write still compiles. Other code may still refer to `firebase` on EventView, such as tests or component wiring, so that needs a look, but I expect no other references.

While I'm in the file, I want to clean up names that carry no meaning. The loop that builds PagonView tags should use `category` instead of `c`, and its comment about `i == 0` marking the first pagon should stay. The comparator in `getSoretedCategories` becomes `lhs`/`rhs` instead of `p0`/`p1`. The speakers loop uses `prelegent` instead of `p`. The layout-inflation helper can return `inflater.inflate(eventType.itemLayout, this, true)` directly. The existing comment already explains that with attachToRoot true the call returns this view, so the temporary variable adds nothing.

I am leaving the misspelled method name `getSoretedCategories` and the `setAplha` flag alone. Renaming those reaches further, and this pass is about locals and the injected field. The comparator logic must stay byte-for-byte equivalent. Equal names compare as 0. A left-hand "Wykład" or "Lecture" returns 1, a right-hand one returns -1, and everything else is 0. Because `sortedWith` is stable, lecture tags move to the end while other categories keep their order. I am also careful not to touch the `isNullOrBlank` guard, so blank-description rows still neither log nor navigate.

For tests, the meaningful checks are about behaviour. Injection should populate `statsLogger` before any click, and tapping a row with a non-blank description should call `logContentSelect("EventDetails", title)` exactly once and start EventDetailsActivity with the event and favourite flag. Tapping a row with a null or blank description should do neither. A small check that [Wykład, UX, Design] still sorts to [UX, Design, Wykład] guards the comparator rename. Speaker text should still be the full names joined by newlines with no trailing newline.